Two faults in the community picker need fixing and covering with tests. While a list is still loading, a tap on its placeholder row does not stay inert: on the community screen it brings up the "小心,切换小区将清空购物车" confirm dialog for an entry that does not exist. The city screen's loading row should likewise open nothing. Second, when the user switches community and the seller lookup then fails, the new community is saved but the previous community's seller ID and info stay stored. The app then mixes one community with another's seller. A failed lookup should leave no earlier seller behind.

In ChoiceZoneActivity, the item click listener on the right list asks for confirmation at once, whatever position was tapped. Until the communities arrive, the row at that position is a placeholder: a null entry in rightListData. The seller reply handler stores the result and finishes on success. When msg.arg1 is 400 or more, it only shows the "获取商户失败:" toast and dismisses the progress dialog. By that point the new zoneId is already written, so the old sellerId and sellerInfo survive next to it.

For the tap, the smallest fix is to return early when rightListData.get(position) is null. I prefer that to disabling the list while it loads, because that would need matching re-enable logic on every reply path. For the failure, I could avoid writing zoneId until the seller arrives, but that reorders the flow. Clearing daySellTime, sellerId and sellerInfo on failure is simpler, and it matches what the no-seller path already means, so that is the route I take. The city screen's loading row probably needs the same treatment, and I need to check it.

Testing a loading state needs a reply that can be held back. ShopTest gets a holdReplies(path) helper. It routes GET on that path to wait on a latch for up to 5 seconds and then return no body, so the test counts the latch down when it is done. In the first test, holding "/common/Area/query" freezes both screens in their loading state. A tap on city row 0 must start no activity. A tap on zone row 0 must leave the progress dialog as the latest dialog rather than the confirm dialog. ServiceTest gets the same kind of check for its loading row.

The second test runs chooseCommunity first and routes "/crm/Seller/getSeller" to throw an ApiError 500. It then picks the second zone, confirms, and waits for the "获取商户失败" toast. It must pin zoneId to "z2" and find sellerId and sellerInfo null. daySellTime is cleared as well, but this test does not assert it.